Sending a report from the reports screen can crash the app. This happens when the user leaves the screen before the network call finishes, because the success or failure handler still tries to show a message and clear the form controls. The completion should be ignored quietly once the fragment is gone.

ReportsFragment gathers each control's result into a map. It then calls executeService with an anonymous CallBack and FORCE_NETWORK. On success, the callback calls showMessage with R.string.report_sent and then clear() on every control. On failure, it calls showMessage with R.string.report_send_failed. That callback arrives later, maybe after the user has navigated away. showMessage probably needs a context or an attached activity, so a detached fragment can throw.

The simplest fix is to check isAdded at the top of each handler. It is cheap and local, and it needs no cancellation support in IServices, which I'd have to check before relying on it. If the fragment is gone, clearing the controls is pointless too, so the success path returns early. The failure path only shows a message when the fragment is attached. Other fragments using the same callback pattern probably need the same guard. A test should remove the fragment before the service completes, then fire both callbacks and assert that nothing crashes and that no message or clear happens.